Switching from night mode back to day mode leaves the web view stale. Its background color, the H5 page mode, the related dialog skins and the empty view keep the night look. Theme refresh should also run in day mode, so pages follow the current skin both ways.

Today `applyTheme` only enters its refresh branch when `SkinState.isNightMode()` is true and no background is set. Inside that branch there is already a day/night check that picks `ThemeColors.primaryColors[1]` or `[0]`, but the `[0]` path is unreachable. The branch also calls `window.BookStoreH5.updateMode()` through JavaScript, and per the comment it refreshes the dialog and empty-view skins. A comment there admits that in day mode all of this is skipped. So returning to day mode never resets anything.

The fix is to drop the night-mode condition from the outer check and keep `!backgroundSet`, so it reads "else if not backgroundSet". The inner branch then picks the color, and the transparent-background and custom-background cases still skip the refresh. I also remove the now-false comment and update the doc comment. A test should toggle night mode to day mode and check that the web view gets `primaryColors[0]` and the update-mode script runs. It should also check that nothing changes when `backgroundSet` or `transparentBg` is true.